The left-picture 0.67 info-flow ad view can show the wrong ad when it is given a new ad model while an earlier image load is still in progress. The image load reads the view's current model at callback time, so a late response for an old ad can report impressions for the new ad, fill in the new ad's title next to the old ad's description, or overwrite a newer card with a stale picture. Each load should work only with the ad it was started for, and a response that arrives after the view has moved on to another ad should be ignored.

The render path captures the ad as fmAdModel, then posts to the UI thread and starts a picture load. Inside that load it mostly reads MDInfoFlowLeftPicP0_67View.this.mAdModel, which is the view's field, looked up each time the callback runs. It does this for the image URL check, the URL passed to loadPic, imgHeight and imgWidth, the impression URL loop, and the title. Only the description uses fmAdModel. If mAdModel is replaced between the start of the load and its response, the callbacks mix two ads. Impressions go to the new ad's URLs even though the old ad's image is the one that loaded. The bitmap and description come from the old ad and the title from the new one.

I will make every read in this flow use fmAdModel, so one load deals with one ad from start to finish. That alone still lets a stale response paint over a newer ad. So in onResponse I also return early when fmAdModel is no longer the same object as the current mAdModel. The check uses identity, not equals, because a new object means the view was rebound, whatever its contents. The check sits before the size reads and the impression loop, so a dropped load reports nothing. I repeat the same check inside the inner runOnUiThread runnable, because the model can change between the network callback and the moment the UI task runs.

onError is left as it is. A failed load still reports onRenderFailed, which seems right even for a superseded ad, but that is worth a look. If both loads succeed, only the newest ad's response should set the bitmap, text, visibility, and impressions. A test should rebind the view during a pending load, then confirm that the stale response sets no bitmap, sends no impression report, and does not touch the title or description.